Each screen that shows a native ad passes its own listener type with differently named methods for "loaded" and "failed", such as AdCallback, AdListener, AdLoadCallback and AdStateListener. That makes the ad code hard to follow. All of these screens should use one shared callback, callback.AdCallback, so the ad flow reads the same everywhere.

LanguageFragment imports ads.AdCallback and passes scheduleNativeAdThird an anonymous object that overrides onAdsHidden and onNativeAdFailed. On load it hides the shimmer and shows the Done layout. On failure it hides the whole native area and shows Done, so the user always has a way forward. The other fragments use other interfaces with other names (hideShimmer/hideNativeAds, onAdLoaded/onAdFailed, onAdLoading). The scheduling helpers are moving to a single callback.AdCallback with onLoaded, onFail and, for the tutorial, onStart, so this fragment has to follow.

Here I only change the import and rename the two overrides. Their bodies stay exactly as they are, so the Done button still appears on both paths and the behaviour does not change. I map onAdsHidden to onLoaded because its body treats it as the success path. I still need to check that the new interface gives onStart a default, since this fragment doesn't override it. A test should confirm that llDone becomes visible after both onLoaded and onFail, and that llNative is hidden only on failure.